On the order submission screen, the welfare-bean balance request can come back with no response body. The callback then dereferences it and the app crashes. Such a reply should be ignored, leaving the balance unset as it is before any reply arrives.

In SubmitOrderActivity, user_quota calls the office API and, in onResponse, at once serializes response.body().getMessage() to JSON. Retrofit gives a null body for error statuses or empty replies, so that call throws a NullPointerException. The method's own doc comment says quota stays null until the reply arrives, and only type 0 stores it. A reply with no body should be treated the same way. I add an early return when the body is null and adjust the comment to say "a reply with a body". The same fix probably belongs in the other user_quota callbacks as well; MeiTuanOrderActivity and CompanyCartActivity look like candidates.

I prefer returning early to wrapping the call in a try/catch. It keeps the existing type checks unchanged, and it leaves quota null, which the callers probably already handle because that is the state before any reply. I don't guard getMessage() itself here, since its null handling is unclear. A test should feed onResponse a response with a null body and check two things: no exception is thrown, and quota stays null for type 0.